The install-referrer callback routes failures from reading the referrer through a helper called `mq.m`, imported from an unclear package. Nobody can tell what that call does. Failures should go through the readable Kotlin standard library API instead, with the callback's behaviour unchanged and nothing thrown out of it.

At present `InstallReferrerListener`, when the response code is `InstallReferrerResponse.OK`, wraps the referrer read in a try block. It catches any Throwable, such as a RemoteException, and passes it to `mq.m`, so nothing escapes the callback. The name `mq` tells a reader nothing. The other classes I am cleaning up use `mq.m` in exactly the same spot where Kotlin's `ResultKt.createFailure` belongs. One of them even assigns its return value and checks it with `instanceof e0.e`, so I read `mq.m` as `createFailure`.

The fix here is small. I drop the `c0.b.b.d.i.a.mq` import, import `kotlin.ResultKt`, call `ResultKt.createFailure(throwable)` in the catch, and update the comment that names the helper. The returned failure stays unused, as before, so control flow is the same and I don't add logging. I make the same swaps in the sibling coroutine classes, where `g`, `a` and `c0` become `invokeSuspend`, `create` and `throwOnFailure`. A test should drive the OK branch with a client whose referrer read throws and assert that the callback returns normally.